On the lists screen, cancelling the filter dialog throws away any filter the user applied earlier. It reloads the request that was in place when the screen was created. Cancel should leave the last applied filter in place, the same way the reviews, diary and members screens are being fixed to behave.

Today `ListsActivity` captures `originalRequest` once in onCreate. When the filter screen returns RESULT_CANCELED (request code 80), it puts `originalRequest!!` back into `requester.builder` and calls `loadContent()`. An accepted filter replaces `requester.builder` but never touches `originalRequest`. So a cancel after an earlier accept silently reverts to the initial request. There is a second gap. When a builder is restored from savedInstanceState, it goes into `requester.builder` only, so after recreation a cancel would also jump back to the intent's request.

My plan is to keep `originalRequest` as "last applied request". I set it whenever an accepted builder differs from the current one and triggers a reload, and also when the saved builder is restored. Another option is to stop reloading on cancel altogether. I'd rather keep the reload and follow the same pattern as the sibling activities, which get the same update along with their comments. A test should run accept A, then cancel, and check that the request is still A; it should also check that a cancel after recreation keeps the saved builder.